The splash and scan screens carry leftover clutter: an unused public constant, an empty constructor, and a dummy read of the language table before the saved language is applied. It adds noise and makes locale setup look fragile. Remove it without changing which language the screens open in.

In `SplashActivity.attachBaseContext`, a non-null base first reads `LanguageNames.languages` into an unused local. The comment says this makes sure the language data is initialized. Only then does it call `LocaleHelper.applyLanguage(base)`. `QRScanActivity` does the same with `LanguageNames.list`. The class also declares `INITIAL_STATE`, a public static constant set to 0 in a static block, and an explicit empty public constructor. Java already supplies a public no-arg constructor, which is what the framework needs to create the activity, so the explicit one can go. `INITIAL_STATE` is public, so I still need to check the project for any reference before deleting it.

The main risk is the dummy read. If `applyLanguage` needs `LanguageNames` loaded, it should trigger that itself, probably on first access to the class. I still need to confirm that by reading `LocaleHelper`. I'll drop the read in both activities together, along with the now-unused imports (`LanguageNames` and `LinkedHashMap` here). A null base still falls through to `null`. A test should confirm that a cold start of each activity opens in the saved language, including codes outside the hard-coded ones, and that a null base is still passed through unchanged.